The image cache in CacheBuilder is a plain HashMap. The five worker threads in its pool write downloaded bitmaps into it while the main thread reads it. Unsynchronized concurrent access can corrupt the map or lose entries. The cache needs to tolerate being used from several threads at once.

Right now imageCache is a bare HashMap of SoftReference<Bitmap>, created in the constructor. executorService is a fixed pool of five threads. The loading tasks probably put results into imageCache, and the UI side probably calls get on the main thread. HashMap makes no guarantees under concurrent put and get. A resize during a put can leave a reader seeing a broken table, and two simultaneous puts can drop one of them. Misses caused this way would lead to repeated downloads, and the broken-table case can do worse.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap and widen the field type to Map. Every individual get and put is then locked, and the rest of the class does not need to change. A ConcurrentHashMap would also work. But the access here is simple single get or put calls with low contention, and the wrapper keeps HashMap's tolerance of null keys and values, which I'd rather not rethink. I still need to check whether any code iterates over imageCache or does a check-then-put. Those compound operations need an explicit synchronized block on the map. A test should hammer the map from the pool while reading it and see no exceptions or lost entries.